The generated `$serializer` classes on our DTOs implement an opaque interface `w` and call `w.a.a(this)` for type-parameter serializers. Their neighbours already use readable names such as `IntSerializer` and `StringSerializer`. We want these serializers to refer to the real kotlinx generated-serializer interface by name, so the code is readable and consistent.

Right now each `$serializer`, such as the one in `CriteriaDTO`, implements `kotlinx.serialization.n.w<CriteriaDTO>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is probably the interface's default-implementation helper. What `w` and `a.a` stand for is unclear from the names alone. The same file already imports named internals like `SerializationConstructorMarker` and `IntSerializer`, so `w` is one of the odd ones out. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and implement `GeneratedSerializer<CriteriaDTO>`. The delegation becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. Calling `DefaultImpls` explicitly, rather than inlining an empty array, keeps the library's default behaviour. I am only renaming, not changing semantics.

The `u0` import and other short names stay as they are. Only `w` is in scope here. The same edit has to go into every DTO that uses `w`: `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO`, `DataModel`, and probably others. After that I should check that nothing still imports `kotlinx.serialization.n.w`. A test should round-trip `CriteriaDTO` through its serializer. It should also assert that `typeParametersSerializers()` still returns the default result.